On the interest-setting screen, the tag lists stay unset until the tags request answers. If that request is slow or fails, for example when the device is offline, tapping a type button such as writer makes the filter read lists that do not exist, and the screen can crash. The screen should behave as if no tags have arrived: a type button opens an empty tag grid and nothing breaks. The tests should also stop treating "tags loaded" as "the field is set".

Right now SetInterestActivity declares tagLists without a value and fills it only in the onSuccess handler of the Tags post. The comment there says as much: the field stays null until the answer comes, and onClickFilter reads its lists. So any tap on a type button before that answer, or after a failed answer, probably dereferences null when the filter looks up that type's tags. I don't want to put null checks at every place that reads the lists. I'd rather start the field as an empty TagLists, so that "not loaded yet" and "loaded but empty" look the same to the filter code and the grid just shows nothing. I still need to check that a fresh TagLists really hands back empty lists and not nulls from its getters. If it doesn't, its constructor needs to set them up.

This breaks the existing tests. They wait for tagLists to be non-null as the sign that the tags have arrived, and that is now true right away. In browseAndFilter and tagLimitAndNoMatch they should instead wait until the field, cast to TagLists, has a non-empty getChuTags(). That keeps the wait meaningful, since the tags come in their own response, apart from the 13-row list.

For the new case I'll extend tagLimitAndNoMatch. I switch StandIn offline, build a second activity, and click ibtn_writer. Then I check that the gv_tags adapter count is 0. The test should show that no crash happens and that the grid is empty, not that some toast appears. Other screens' offline tests are moving alongside this work, but this file only needs the tag path covered.